The volume adjust screen no longer builds against the current shared common module and the BubbleSeekBar library it uses. It still relies on the older format popup and format item types, and on a seek-bar listener interface and callback name that do not match what the library exposes. I want the screen to compile again and to keep working as it does now. Picking an output format should still write the chosen name into the format label. Releasing the volume slider should still update the size label. It should also use the same option popup as the stereo screen, so the shared picker behaves the same everywhere.

Right now VolumeAdjustActivity holds a FormatPopupWindow in its popwindow field and builds it in initView. When the con_se_type view is clicked, it calls showPop with AudioOptions.formatOptions(mContext) and casts the clicked item to AudioFormatItem so it can put getName() into tvSeType. The volume slider is set up through getConfigBuilder(). Its listener is an anonymous BubbleSeekBar.OnProgressChangedListener with an empty a(...) and a getProgressOnActionUp(...). On release, that second method logs the value and formats tvSize with a leading "+" when the progress is above zero.

The common module now offers OptionPopup and OptionItem. StereoActivity is already being moved to OptionPopup and already casts to OptionItem. That strongly suggests AudioOptions.formatOptions hands back OptionItem instances, so the AudioFormatItem cast would fail even if the class were still around. So I'll switch the import, the field type, the constructor call and the cast to OptionPopup and OptionItem. The popup's entry point becomes show(view, items, selected, listener) in place of showPop, with the same four arguments. The null selection and the OnItemClickListener with baseOnClick stay as they are.

For the seek bar, the listener type the library exposes is BubbleSeekBar.k, with callbacks a and b. The names are unclear, but the configuration chain already calls single-letter methods like d, c, e, g, f, h, i and a, so this matches the rest of how the file talks to the library. I'll implement k. I'll leave a(...) empty and move the release logic from getProgressOnActionUp into b(...) without changing it. I'm choosing this over writing an adapter or wrapper, because nothing else in the class needs one and the other activities call the library classes directly too.

Edge cases are few. The cast in baseOnClick relies on every entry from formatOptions being an OptionItem. That is probably true given StereoActivity, but I should check AudioOptions. I also need b to be the callback that fires on action-up and not on every progress step. Otherwise tvSize would change while dragging rather than on release, so the library's k interface needs a look to confirm which method is which. The zero and negative branches of the tvSize formatting stay the same.

Other places that used FormatPopupWindow or SelectPopupWindow and showPop need the same move. StereoActivity is one of them, and the rest of the module still needs a search. A useful test opens the format picker, picks an item, and checks that tvSeType shows that item's name. It should also set seekVolume to a positive, a zero and a negative value, fire the release callback, and check that tvSize has the "+" prefix only when the value is positive.